The router code does not compile against the shared routing data model it now depends on. It still uses the old vocabulary: a `Deferred` state for a successful scope match, and `path`/`uri` constructor parameter names on `RoutingContext`. The shared model uses `Matched` and `url`. Bring `DefaultRouter` and its neighbours in line with the shared model so that routing builds again and behaves the same way.

`DefaultRouter` tries each scope in list order. A scope whose `match` result is in the `Deferred` state owns the request and goes on to `processPipelines`. `Failed` moves on to the next scope, and any other state stops routing with an `InvalidRoutingContextStateException`. The error message already says "expected RoutingContext in Matched or Failed state", which shows that `Matched` is the intended name. When a URL cannot be parsed, the router builds `RoutingContext(path = ERROR_URI, ...)`. Otherwise it builds `RoutingContext(path = uri, data = contextData)`. Both calls use the `path` parameter name, but the shared `RoutingContext` takes `url`.

The fix is a rename, not new behaviour. I will switch the `when` branch to `RoutingState.Matched`, pass `url =` in both constructor calls, and update the class doc comment to match. I am not adding a compatibility alias for `Deferred`. If both names existed, scopes and pipelines could disagree about which state is valid, and those checks are exact state comparisons.

Several other files need the same change. `DefaultScope` and `SingleRouteScope` must emit `Matched`. `SingleRouteScope` also currently stores the scope under `ROUTE_KEY` and its route list under `SCOPE_KEY`, which is backwards. The pipeline's set of valid states needs updating. `CompositeRouter` needs `url` and `UrlMatcher`, and imports should move to `router.data`.

Tests should pin down the following:
- A matching scope yields `Matched`, with the route and scope stored under the correct keys.
- A non-matching scope fails with `RouteMatchNotFoundException`.
- Pipeline stages run in order and stop after the first failure.
- A context that was never matched is rejected by the pipeline.